When the device list connects to a controller, the zone type and zone status replies sometimes never reach the screen. A fast reply can arrive before anything is listening for it and gets lost, so zones show no data. Every reply should be handled reliably.

In DeviceListDao, after SocketManager connects to a device, the code calls Manager.queryZoneType(device.getIp()) first and only then registers zoneTypeReturnListener for TYPE_ZONE_STATUS_RESULT. The zone type listener does the same thing one level down: it calls queryZoneStatus(host) and then registers zoneStautReturnListener for TYPE_GROUP_RESULT. The existing comment even points this out. If the controller answers before addCmdListener runs, the reply comes in with no listener for its command type. It is probably dropped, so onZoneTypeReturn or the status step never runs.

The fix is to register each listener before sending its query, in both places. Registration is local and cheap, so doing it first costs nothing. I'm leaving the rest of the handshake as it is. One thing still needs a look: whether addCmdListener replaces an earlier listener or adds a second one on reconnect. If it adds, a reconnect could register duplicates and fire callbacks twice. A test should use a socket stub that replies synchronously inside the query call and assert that both callbacks still fire.